Making a range clickable has a hidden side effect: every colour span touching the range is taken off and put back with different flags, including spans that reach beyond the range. Making text clickable should add only the click behaviour and leave existing styling alone.

Today `setTextClick` sets the `ClickableSpan` and then looks up every `ForegroundColorSpan` that overlaps the start to end range. It removes each one and sets it again at its old start and end. The aim is to put the colour spans after the click span so their colour wins over the link colour. The catch is that each one comes back as `SPAN_EXCLUSIVE_EXCLUSIVE`, whatever flags it had before. `getSpans` also returns spans that only partly overlap the range, so text outside the clickable part is changed too. The result depends on the order of calls, and it reaches far past what the method's name says it does.

I want `setTextClick` to do just one thing: set the click span. Callers that want their own colour on a link should get it from the click span, probably by setting the colour in its `updateDrawState`. Call sites and span classes in other files still need checking so that links keep the colours they show today. A test should check two things. A colour span that partly overlaps the range keeps its flags and bounds after `setTextClick`. A clickable range with a colour span still draws the colour the caller intends.